When a shared device's sharing details finish loading, the share-response screen's view model has nowhere to hand them, so the response flow cannot continue. If the response is about the sharing period, the period screen should open for that device. If it is about permissions, the permissions screen should open with the device and its current permissions filled in. The view model also needs events the screen can observe for reloading after the sharing changes on the server. Its failure handler should take the current failure type and clear the loading indicator the screen actually watches.

Right now ShareDeviceResponseViewModel has a constructor that sets up resultLiveData and errorLiveData and starts userDeviceIdValue as an empty string. Beyond that it has handleFailure2, which takes a ServerState, logs it and posts false to isLoading. It has nothing that accepts a loaded SharingUserDeviceSettingsModel. Other callback code that dispatches loaded sharing details probably needs a method on this view model to call. SensorStore is getting the same kind of method, handleUserDetails, so I'll give this view model a matching handleUserDetails to keep the callback side uniform. The screen tells the view model whether the response is about the period or the permissions through a public isPeriod flag, which the screen sets before the load.

In handleUserDetails I build one ShareDeviceDataModel from userDeviceIdValue plus the user name, phone, device name and settings-available flag. The remaining two slots get -1 and null, since the details don't supply them. I set needsRefresh before posting, the same way SensorStore sets isRequestSent first, so observers already see it true. If isPeriod is set, the model goes out on periodEvent. Otherwise it is wrapped in a SharingState together with a SharingDeviceSettingsModel built from the eight permission flags. That constructor's argument order (info, location, tracking, geozones, events, control, settings, settings-available) differs from the order used elsewhere, so I have to follow it exactly.

I'm not adding new LiveData for navigation. I'm pointing periodEvent at resultLiveData and permissionsEvent at errorLiveData, so anything already observing those fields keeps working. The downside is that the names overlap, and errorLiveData carrying a permissions navigation is confusing, so I need to check its existing observers. For the reload, I'm adding a refreshEvent and a sharingUpdated flag. handleFailure2 switches to DeviceEvent and posts to loadingEvents, which is probably the loading stream the base class now exposes. Its callers and the removed ServerState import need checking.

Tests should pin the following. With isPeriod true, exactly one ShareDeviceDataModel carrying userDeviceIdValue arrives on periodEvent. With isPeriod false, a SharingState arrives whose permission flags land in the right fields, geozones and control especially. needsRefresh is true after either path. handleFailure2 posts false to loadingEvents.